When a log file sits in a directory whose path ends with "appserver", the JBoss exception keywords should be used to search it. Right now that directory gets the general keyword set instead. So JBoss-specific exceptions are missed in appserver logs, and the directory-specific selection has no effect there.

The code checks the absolute path of the log's parent directory with three separate if statements, in this order: "appserver", then "trademonitor", then "server" or "client". Because "appserver" also ends with "server", an appserver directory matches both the first check and the last. The last assignment wins, so getSearchKeyWords replaces getJbossExceptionSearchKeyWords. The existing comment even describes this later-match-wins behaviour as intended.

I want the first match to decide. I'll chain the checks with else-if and keep the order as it is, so "appserver" is tested before the broader "server" suffix. I'll also rewrite the comment to say why the order matters. Reordering the checks, or matching on an exact directory name, could also work. But else-if keeps the suffix semantics and is the smallest change. Directories that match none of the checks keep the general set assigned earlier. A test should pin that an appserver directory gets the JBoss keywords, that trademonitor gets the TM keywords, that server and client get the general set, and that other directories keep the default.